The lab partner test detail screen (`LabPartnerTestDetail`) does not build. It calls list and number helpers from packages that do not resolve in the project, and it reads view binding fields (`testCountView`, `priceView`, `cartSummary`, `testList`, `filterButton`, `actionBarButtons`, `cartButton`) that the binding classes do not expose. Because of this, the lab flow cannot be compiled or run. The screen should build against the standard Kotlin collection and string functions and the real binding field names. The cart summary, price text, test list, filter, header cart button and empty-state button should keep working as they do now.

Right now the fragment does its cart bookkeeping through three helpers that are imported under bare package names. `ListUtils.copyToMutableList` copies the current cart value. `NumberParser.toDoubleOrNull` parses each item's product price. `EmptyState.INSTANCE` is written into the cart LiveData when the cart is reset. Those packages don't resolve, and neither do several binding fields it reads. `HomeScreenBinding3` probably has `titleText`, `subtitleText`, `rootLayout`, `recyclerView`, `fourthLabel` and `emptyStateButton`, not the descriptive names used here. `AppHeaderBinding` exposes `rightImageView`, not `cartButton`. So the cause is plain: the class refers to names that aren't there, and the build fails.

I'll point the helpers at the Kotlin stdlib facades, which the project already depends on. `CollectionsKt.toMutableList` replaces the copy, `StringsKt.toDoubleOrNull` replaces the parser, and `CollectionsKt.emptyList()` replaces the empty sentinel. The sibling lab screens (`LabFragment`, `CartFragment`) are being moved to the same calls, and I want one convention across the lab package. I'd rather not create local `collections`/`text` helper classes to satisfy the old imports. That would add a second, unowned copy of stdlib behaviour, and someone would have to keep it matching.

There are a few edge cases in the swap. `toMutableList` on a `Collection` returns a fresh `ArrayList`, so casting the result to `ArrayList<SelectTestNew>` matches the declared local type. The cast is unchecked on the element type, but the list already comes from the cart LiveData. `toDoubleOrNull` returns null for a null-free but unparsable string. The existing branch already maps that, and a null `productPrice`, to a `localPrice` of 0, and it still truncates parsed values with `(int) price.doubleValue()`. `emptyList()` hands back an immutable empty list. Anything observing the cart probably only reads it, but observers that cast the value to a mutable list need a look.

For the bindings I map each use by role, keeping the null guards around every access. The test count goes to `titleText` and the "Rs." price to `subtitleText`, in both the cart update and the restore paths that use `savedTestCountText` and `savedPriceText`. The summary container made visible with `setVisibility(0)` becomes `rootLayout`, and the list adapter is set on `recyclerView`. The filter click listener moves to `fourthLabel`, the header cart button becomes `appHeader.rightImageView`, and the action bar buttons become `emptyStateButton`. The `actionButton` and `messageText` fields inside `ButtonTextBinding` stay as they are. Local variable names stay descriptive so the intent still reads clearly.

Other files have the same breakage. `LabFragment`, `CartFragment` and `TestDetailFragment` use the same missing helpers or stale binding names, and `LabFragment` also observes `testData` where the view model now has `tests`. Those need matching updates, or the module still won't compile. I should also check that no other class still imports `collections.EmptyState`, `collections.ListUtils` or `text.NumberParser`.

A test should pin down the observable behaviour. Adding items updates the count text to "N Test(s)" and the price to "Rs. total" with truncated unit prices. A missing or unparsable price contributes 0. The cart summary becomes visible once items are counted. Switching or clearing sets the cart LiveData to an empty list. The header cart button and the filter view still have click listeners attached after view creation. A build of the module is the first check.